Pinch-zooming a photo in the photo list rows behaves badly. The picture jumps around while pinching. The view claims every touch, so the row cannot react normally. Zoom is capped at 4x, and its remembered zoom can fall out of step with what is on screen. Pinching should scale the photo smoothly and never shrink it below its fitted size.

Right now `TouchImageView` keeps its own `olcek` field and clamps it between 1 and 4. On every `onScale` it moves the pivot to the fingers' focus point before applying scale. Moving the pivot on an already-scaled view shifts where the image sits, so the picture jumps as the fingers move. The stored `olcek` can also disagree with the view's real scale, for example when a recycled row is reset elsewhere. That probably needs a look in the adapter. I'll drop the field and compute from `getScaleX()` times the detector's factor, so the view's own state is the only source of truth. I'll keep the floor at 1 and drop the 4x ceiling. I'll stop setting the pivot, so zooming uses the view's pivot, which by default is the centre.

`onTouchEvent` currently returns true unconditionally and swallows everything. I'll return whatever `olcekAlgilayici.onTouchEvent` returns instead. Whether that actually hands taps and scrolls back to the row depends on what the detector reports, so that still needs checking. A test should pin down that a pinch-in never goes below scale 1, and that repeated pinches compound from the current scale.